When a permission request forces the user to the app settings screen and the user comes back, the page that made the request loses its own activity-result listener. The settings round trip leaves the permission manager installed in its place, so the page's later activity results stop reaching it. After the forced settings screen closes, the activity should have the page's original listener again, just as it did before the request.

In `PermissionManager`, when permissions stay denied and `forceSettings` is set, the code resets `rejectCount` and calls `ActivityUtils.openAppSettings(activity, this, 1)`. Passing `this` probably installs the manager as the activity's result listener so it can handle the return from settings. Nothing keeps the listener that the page registered earlier, so once settings returns, the manager still occupies that slot. This is probably why the page's listener never comes back. The manager already has a `settingsCallback` field. The result-handling path probably uses it to put back whatever listener was there before settings opened, but I still need to check that. If it does, the smallest fix is to capture `activity.getActivityResultListener()` into `settingsCallback` just before opening settings in the forced branch. This keeps the restore logic in one place. Adding separate save and restore handling only for this branch would duplicate it. I also need to confirm that the restore runs even when the result is `RESULT_CANCELED` and the permission is now granted, and that a null saved listener is handled.

The test should build a `CoreActivity` and register a page listener. It then denies `RECORD_AUDIO` and requests it with `forceSettings` true. It answers the permission dialog with the denied state and checks that the application-details settings intent was started. Finally, it grants the permission, delivers a canceled result for that intent, and asserts with `assertSame` that `getActivityResultListener()` returns the exact page listener instance.